This file does not compile against the current shared types. It still reaches the media repository through the old companion accessor and still types the subtitle matcher's numeric pattern as a database holder. Both should match the current declarations so the subtitle-filtering run builds and behaves as before.

Inside MainTaskRunner's run, when no keys match, the code checks whether the repository is still loading by calling MediaRepository.Companion.getInstance(). If nothing matches and loading is not in progress, the list becomes empty; while loading it stays null, so a later run tries again. Further down, for content URIs, a local is typed as DatabaseHolder and assigned SubtitleMatcher.NUMERIC_PATTERN, after which the code looks up the subtitle mappings by media path. Across the project, callers now reach the repository through MediaRepository.lock.getSharedComponent(), and NUMERIC_PATTERN is assigned to a kotlin.text.Regex, so both references here are stale.

I'll point the loadState.isLoading check at the shared component and retype the local to kotlin.text.Regex. The local is never read after assignment. I'm keeping it anyway, as the sibling call sites do, so this stays a pure type alignment. Control flow, the null-versus-empty caching rule and the media-path fallback stay unchanged. A test should confirm that an empty match set still gives null while loading and the empty list otherwise.